The dictionary editing panels are tied to the whole file model even though all they use from it is the SEG-Y dictionary. That makes them awkward to reuse wherever a dictionary exists without a full file behind it. The names of their editing lifecycle also read poorly: "save", "reload", "applyRows" and "dispose" don't describe what the panels actually do. I want these panels to depend only on something that provides a dictionary, and I want the editing contract to use clearer, consistent names across all implementers. Behaviour must stay exactly as it is today.

Right now DictionaryEditPanel keeps a FileModel as its context. As far as I can see, the only thing it reads from that context is context.dictionary, a Segy_Dictionary. The panel builds a fixed grid of 15 FieldRow objects. Each row has a remove button, a name field, and six further cells exposed as column2Component through column7Component. The panel also implements the Editable interface through dispose, canSave, applyRows and reload. The add button and the remove buttons both push the rows' edits into the dictionary and then call reload to rebuild the grid from dictionary.columns(dictionaryName).

The trouble is coupling plus vocabulary. Depending on FileModel means the panel can't be hosted by anything that holds a dictionary but isn't a file. The Editable method names also don't fit. canSave only answers whether the edits can be applied, and nothing is saved. reload re-reads the dictionary into the widgets, which is really a refresh. dispose has an empty body here and isn't about releasing resources at all. SegyDictionaryPanel implements the same interface and has the same FileModel dependency, so I can't fix one panel in isolation.

My plan is to narrow the context type to a small holder that exposes the dictionary. I'll then rename the Editable methods to canApply, apply, refresh and updateModel in the interface and in every implementer together. I considered keeping FileModel and simply passing it along, but that keeps the dependency I'm trying to remove. I also considered adding new methods next to the old names. That would leave two vocabularies living side by side and implementers unsure which ones get called. A straight rename is cleaner, and the compiler will flag every place I miss.

The row classes are being renamed alongside this. FieldRow becomes DictionaryRow, and its six cells become gridCell2 through gridCell7. The per-row method the panel currently calls as applyEdits changes name in the row class too. I'll call it by its new name in the add-button path, after a remove button is handled, and inside apply. That name change is on the row side, so I still need to look at the row class and confirm the body does the same work as applyEdits did. If it doesn't, apply would no longer write edits back. In SegyDictionaryPanel, the entry editors and field editors are renamed to match. Their byteField and typeCombo accessors become firstByteField and headerTypeCombo. Every caller of the old Editable names, along with every constructor that passed a FileModel, will need updating as well. That probably includes the dialog or container that drives apply and refresh, and that still needs a look.

I don't expect new edge cases, because none of the control flow changes. The fixed 15-row capacity stays the same, as does the index < rows.size() guard when filling entries. The fixed added names still come first with their remove buttons disabled. canApply still returns true. The exception handling around each method also stays as it is. The only real risk is a missed rename that silently binds to a different method, for example a default method left on the interface. I'll check that no old name survives on Editable.

A test should show that behaviour is preserved through the new names. It would build a panel over a holder with a dictionary containing a few columns, call refresh, and check that the rows become active with the right names while the fixed names show disabled remove buttons. It should then trigger a remove button and confirm the entry is gone after the refresh. It should also check that apply followed by refresh round-trips an edited value, and that canApply returns true.